The share-or-save callback in the skin preview screen is hard to read and maintain. It shows its "nothing saved" message and its "Skin Saved at …" confirmation dialog through helpers and fields whose names (W0.f_2.v, L2.b_2, h.b_2 with fields d, f, g, h, and a method m) say nothing about what they do. I want this code to read plainly, so that anyone can see what text, title, button and listener each dialog gets. Users should see the same toast and the same confirmation dialog as today.

Right now, when saveSkinLocation is blank, the callback calls W0.f_2.v(context, 2131820773), and both branches do this. That call probably just shows a short toast with that string resource. When the location is not blank, it builds an L2.b_2 dialog builder and casts its m field to h.b_2. It then sets d to a title taken from resource 2131820801 and f to "Skin Saved at " plus the path. It sets g to a button label from resource 2131820767, h to a DismissDialogListener(1), and shows what builder.m() returns. These names hide what is happening, which makes the code risky to change.

I will swap the toast helper for a direct Toast.makeText(context, 2131820773, Toast.LENGTH_SHORT).show() in both places. Before I do, I need to check that W0.f_2.v really uses a short duration, or users will see a change. For the dialog I will use named types from a dialogs package: MaterialDialogBuilder, whose params field returns an AlertParams with context, title, message, positiveButtonText and positiveButtonListener, and whose create() method builds the dialog. Naming the classes that already exist gets rid of the cast and the single-letter fields. It is also simpler than wrapping the old calls in local helper methods, which would keep the odd types in place.

Those classes and their fields must exist, or be renamed, in the other files. Other callers of the old names also need updating. A test should check that a blank location gives the same toast and no dialog. It should also check that a real location shows a dialog with the same title, the full path in the message, and a positive button that closes it.